Some UI callbacks call activity methods directly or through one-off lambdas, while others go through the shared numbered action dispatcher. Every callback should go through that one dispatcher, so each action's behaviour lives in one place and stays consistent.

Today MainActivity keeps two thin wrappers. retryConnection reloads the URL held in connectionError, and refresh(pulled) sets isRefreshing and reloads the WebView. The dispatcher reaches them through cases 20 and 27. Meanwhile the composable in ro0 builds its own lambdas for resetUnlock and finishLockOffer(true), and the pull-to-refresh listener calls refresh(true) directly. I want each entry point to be one dispatcher case: 20 becomes resetUnlock, 27 becomes finishLockOffer(true), ro0 uses those cases, and pull-to-refresh invokes case 15.

This only holds if case 15 really sets isRefreshing to true and calls reload on a non-null webView. I still need to check that. I also need to confirm that the retry path still reloads the failed URL somewhere, and that no other code still uses cases 20 or 27 with the old meaning, since those would quietly change behaviour. A test should pin down that pulling to refresh reloads with the spinner shown, that the offline retry reloads the failed page, and that cases 20 and 27 reset the unlock and finish the lock offer.